The input checkers for numeric fields, such as first registration, price, power and mileage, take a non-nullable value to check. A ranged input with an empty bound therefore cannot be passed to them cleanly. Checking and dispatching should accept partly filled or empty input as a normal case.

Today the InputChecker<T> interface types validate and dispatchThenCheck as taking InputToCheck<T>, while valueToDispatch and displayableValueFormatter already take T?. That mismatch means a caller holding a ranged input whose bounds are probably built from nullable parses has no clean way to hand it over. The power manager is one such caller, since it builds its range from toIntOrNull() results. The fix is to make the interface take InputToCheck<T?> in both methods. Every implementation then has to follow: FirstRegistrationInputChecker here, and the price, power, mileage and no-op checkers. I am widening the generic rather than adding an overload or coercing nulls at call sites, because nullability belongs to the input itself.

The validate override in FirstRegistrationInputChecker simply forwards to validator.preValidate. That validator's signature probably has to accept InputToCheck<Int?> as well, and I still need to check it compiles and treats null bounds sensibly. NoInputChecker keeps returning true. A test should pass a range with one or both bounds null through validate and dispatchThenCheck. It should confirm nothing throws, and that a null value still dispatches nothing.